The encoders that describe our text-recognition log messages still tag their fields with the project's own ProtoField annotation and FieldTag values. The Firebase protobuf encoder reads field numbers from its own Protobuf property, so these descriptors carry tags it does not recognise. I want every encoder, including LanguageOptionEncoder and its siblings, to describe fields with the standard Firebase Protobuf annotation. The field numbers must stay exactly the same (languageOption 3, isUsingLegacyApi 4, sdkVersion 5), so the encoded bytes do not change.

In LanguageOptionEncoder, the static block builds three FieldDescriptors: languageOption, isUsingLegacyApi and sdkVersion. Each property map comes from SharedCalls.fieldProperties, keyed by ProtoField.class and holding a FieldTag of 3, 4 or 5. SharedSteps.protoFieldOf then casts the stored value back to ProtoField for withProperty. The descriptors are built correctly, but the annotation type is ours and not the library's. A Firebase-side protobuf encoder looks up the Protobuf annotation, so it probably never finds these tags. The fix belongs in the property type, not in the numbers.

I move everything onto com.google.firebase.encoders.proto.Protobuf. Tag values come from AtProtobuf().tag(n).build(), which is the library's own builder for annotation instances. Wrapping FieldTag in some adapter would keep two annotation types alive for no gain. The helper in SharedSteps has to change with this: protoFieldOf becomes protobufOf, keyed and cast on Protobuf.class. Because of that, every caller needs updating together. That covers LanguageOptionEncoder, InferenceEventEncoder, StatsEncoder, MetadataEncoder and EventRecordEncoder, plus any other encoder still on ProtoField. That includes the TagSequence.next chains, where only the innermost tag 1 is built directly and the wrapping steps add 2 and 3.

The edge case that matters here is that LanguageOptionEncoder's tags start at 3, not 1. I keep that offset and keep its explanatory comment, changing only the word ProtoField to Protobuf. Once nothing imports textrecognition.ProtoField any more, I should check whether it and FieldTag can go. A test should encode a LanguageOption and assert that the field numbers 3, 4 and 5 appear on the wire. It should also compare the output byte for byte against the current encoding.